When a laser widget is removed from the screen while it is still moving into its range, it can begin its sweep animation after it is already detached. A view that is gone should stay idle. Otherwise it keeps running, keeps animating, and can misbehave in the heist game. The laser needs to stop cleanly when it is taken off mid-move and start no sweep afterwards. This should be backed by a test.

In LaserView, move() runs a move animation with a listener. When that animation ends, its end callback starts moveAnimator, which is the sweep. onAnimationCancel does nothing today. Probably the in-flight move is cancelled on detach, and Android calls onAnimationEnd after onAnimationCancel. So a laser detached mid-move still gets its end callback and starts the sweep on a view that is no longer on screen. I want the cancel path to drop the listeners so the end callback never runs. Calling removeAllListeners on the animation inside onAnimationCancel does that. It is a small change, and it keeps the normal end path untouched for a move that finishes on its own. The other option is a cancelled flag checked in onAnimationEnd, but that adds state to carry around, and removing the listeners gives the same result more directly. I should still check how detach does the cancel, so I know this path is actually hit.

The test sits in the existing PiggyHeistViewModelTest and runs under Robolectric. It builds a plain Activity, adds a LaserView with start and end points to the content view, and calls move(100f, 200f, DIRECTION_DOWN, 2000). It then removes the view right away. Through ReflectionHelpers it reads the private moveAnimator field and asserts that the sweep is not started.